The value-picker title lambda imports its Kotlin runtime types from short, unclear packages (c0, ec, fc) and calls a cryptic Intrinsics.i. It should use the standard Kotlin stdlib types and null-check names, so it reads clearly and builds against the regular Kotlin runtime.

This lambda extends Lambda and implements Function1. Its invoke casts the argument to KeyedTitle and null-checks it through Intrinsics.i under the name "it". It then resolves the title string resource via this.owner.owner.G0().getString(it.getTitleResId()). The types all come from the c0, ec and fc packages, which hide what they are. Many sibling handlers and mappers in the project use the same aliases, so I am moving them all to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit together. I am not adding local wrappers.

The behaviour here must stay exactly the same. Intrinsics.i is a parameter null check, so its counterpart is checkNotNullParameter with the same "it" label, not checkNotNullExpressionValue. Other places that check a returned value, such as the LocalTime.of results, get checkNotNullExpressionValue instead. A test should check two things: a null argument still throws from invoke, and a non-null KeyedTitle still yields the string for its resource id.